The closing-progress fragment still looks up its required views through the unclear helper `b_2.v` and imports `setPressFeedback` from the old `helpers` package. Sibling fragments are moving to the standard view-binding lookup and the `app.ui.helpers` package. This screen should do the same, so the codebase uses one consistent, recognisable lookup. Behaviour must not change: the same views are required, and a missing view still reports its resource name.

Right now the binding code in `ClosingProgressFragment` calls `b_2.v(view, id)` three times: for the primary button, for the toolbar, and for the status page, which is only checked for presence and not kept in the binding. Each result is cast as nullable, and a null falls through to the local `missing(id)`, which throws a NullPointerException with the resource name. What `b_2.v` does is unclear from its name. The standard equivalent is `ViewBindings.findChildViewById<View>(view, id)`, and the other fragments moving alongside this one switch to it. So I'm replacing each call with that one, keeping the nullable casts, the `?: missing(...)` fallbacks, the same IDs, and the same lookup order. Dropping the `B1.b_2` import follows from that. The `B1.k_2` import is still in place and probably still used elsewhere in the file, so it stays. `setPressFeedback` now comes from `app.ui.helpers`, matching the other fragments' imports.

I'm not restructuring `missing` or the binding constructor call. Its arguments stay root, button, toolbar. The one thing to watch is whether `findChildViewById` behaves like the old helper when the ID is the root itself or sits deeper in the tree. That needs a check. A test should inflate the layout and confirm the binding holds the button and toolbar. It should also remove each required view in turn and confirm the NullPointerException names that view's resource.